The binding for the tabbed pager screen exposes only the toolbar, the content layout and the divider. The screen also has a tab strip, a view pager and an included floating-action-button layout, but callers cannot reach them through the binding. They have to look these views up by hand or leave them unused. The binding should give typed, non-null access to the tabs, the pager and the included FAB layout, just as it does for the other views. If any of them is missing from the inflated layout, it should fail early with the same "Missing required view" error naming the ID.

Right now TabbedPagerBinding holds rootView, toolbar, contentLayout and divider. Its bind method runs a labelled missingId block: it looks up each ID with ViewBindings.findChildViewById and breaks out on the first null, so the resource name of the missing ID ends up in a NullPointerException. The layout also carries tab_layout, view_pager and an included additional_fab, and none of these reach the binding. Code that needs the tabs or the pager has to find them by hand, which undercuts the reason for using view binding.

I plan to add three public final fields, each marked @NonNull. tabLayout is a material TabLayout, viewPager is an androidx ViewPager, and additionalFab is an AdditionalFabBinding rather than a raw View. The constructor takes the three in that order. bind checks them after divider, using the same pattern of setting id and breaking on null. For the included layout I find the container view by R.id.additional_fab, break if it is missing, and then pass it to AdditionalFabBinding.bind, which probably runs its own required-view checks. I stay inside the missingId block so the existing error path covers the new views as well. I considered making them nullable so layouts without them could still bind, but that would leave every caller checking for null, and the sibling bindings being filled out the same way (MessageWallBinding, FilesBinding and others) treat every view as required.

The imports for ViewPager and TabLayout need adding. I still have to check that the XML declares these IDs with matching types, and that nothing else calls the private constructor. A test should inflate the layout and assert that tabLayout, viewPager and additionalFab are non-null and have the right types. It should also bind a root that lacks view_pager and expect the message to name that ID.